The generated-style query classes for our local tables (Beacon, the Beacon/BeaconMessage join, and several sibling tables) refer to row-mapper and statement types under unclear short names like `com.squareup.c.b_2` and `com.squareup.c.d`. Their mapper method is a bare `b(Cursor)`. These do not line up with the SQLDelight library's documented API, so the code is hard to read and does not work against the real library. The mappers and query builders should use the library's public row-mapper and statement types and method names. The SQL, the arguments and the table sets they produce must stay exactly the same.

Right now `BeaconMapper` and `BeaconJoinMapper` implement `com.squareup.c.b_2` and override `b(Cursor)`, which just delegates to `mapRow(cursor)`. `BeaconQueries.selectAll` and `selectByUuidAndMajor` build and return `com.squareup.c.d` objects. Each one is constructed from a SQL string, a `String[]` of arguments and a set of table names. For `selectByUuidAndMajor` that means binding `uuid` to `?1` through `Upper(UUID) = ?1`, inlining `major`, using `LIMIT 1`, and passing the `BeaconMessage` and `Beacon` tables. None of those names say what the types are. The `@Override` on `b` only compiles if the interface really declares a method called `b`, and the SQLDelight API we build against does not read that way.

The fix is to point everything at the library's public types. Mappers will implement `com.squareup.sqldelight.RowMapper` and override `map(Cursor)`. Query methods will return and construct `com.squareup.sqldelight.SqlDelightStatement`. I'll keep these fully qualified rather than importing them, because that matches how the file already spells these types inline and avoids touching imports. The method bodies stay as they are. `map` still delegates to `mapRow`. The statements keep the same SQL, the same argument arrays and the same table sets, so query behaviour and change notification don't move. I need to confirm that the statement constructor takes (sql, args, tables) in that order, since I'm reusing the argument lists unchanged.

This can't be done in one file. The Beacon message log, Message, Interface, AnalyticsEvent, PressRelease and PublicMenu row types use the same pattern and need the same renaming. AnalyticsEvent's mapper returns `T` rather than `Object`, which is still a valid override. Any caller that invokes `.b(cursor)` on a mapper directly would break after the rename. That probably doesn't happen, since mappers are usually handed to the library, but I'll search for it.

Testing is mostly a clean compile against the library. Beyond that, a test should pin down that `selectByUuidAndMajor("abc", 5)` still yields the same SQL text, a single argument `"abc"`, and the `BeaconMessage`/`Beacon` table set. It should also check that each mapper's `map` returns what `mapRow`, `readRow` or `readEvent` would for a given cursor.